The route presenters keep throwaway local variables that are assigned once and then immediately returned or used, such as a bitmap that is fetched and returned on the next line, or a manager instance that is fetched only to make one call. They add noise and draw lint warnings. Tidy them so each value is returned or used directly, with no change in behaviour.

In this presenter, the view-to-bitmap helper lays out the view, enables the drawing cache, stores the result of getDrawingCache(true) in a local Bitmap and then returns it. The route-planning method stores the travel mode, clears baiduMap, and then calls routePlanning on RoutingManager.getInstance() through a local named manager. Neither local does anything beyond holding one value for one line. I'll return the drawing cache directly and chain routePlanning onto getInstance(). The order of calls stays the same: the clear still runs before planning, so overlays from an earlier route still go.

I'm making the same cleanup in the sibling presenters so the style stays consistent. The bus presenters' BitmapDescriptor locals, the hardcoded type ints in TravelModePresenter, and the TTS string in DrivingNavigationPresenter all get inlined. I'm not touching the odd early return in the transit branch, which skips the CounterHolder post and the retry. No test should need to change. Any test that exists should only need to pin down that planning still clears the map first and passes the same context, map, route and type.